The VIP level picker in tournament creation starts its list at BRONZE, so a creator cannot choose VERT, the level that asks for no VIP level. A tournament open to every player therefore can't be made from this picker. The list should start at VERT and still stop at the creator's own level.

Today getAvailableLevels keeps each entry of EnumRegistry.VipLevel.values() that isAtLeast(BRONZE) and is not isAbove the user's level. The lower bound drops VERT. VERT seems to be the level below BRONZE that means "no VIP level asked". The doc comment on selectedLevel says the same thing: until a level is set, the list runs from BRONZE to LEGEND.

The fix is to move the lower bound to VERT and keep the upper bound as it is. I'll also update both comments so they describe the new range. I'm not removing the lower bound entirely, because other enum values may sit below VERT that must not be offered, and that still needs a look. A test should check three things: VERT appears first, a VERT user sees only VERT, and a LEGEND user sees VERT through LEGEND. I also need to check that whatever reads the picked level accepts VERT as a value.